GlassLogUploadFragment still imports AppConstants, AppContext and FileUtils2 from their old common packages, and it posts an event class that is being renamed. That no longer matches how the common module is organized, so the fragment will not compile. It needs to follow the common module's new layout and event names, and keep announcing a mid-upload glass disconnect to the rest of the app as it does now.

The common module is being reorganized. Constants move into a constants package, AppContext into an app package and helpers like FileUtils2 into utils, and several event classes are renamed. The other files in this reorganization make the same kind of moves, for example AppContext to common.app and DisplayUtils and WifiUtils to common.utils. This fragment still points at common.config and common.core. When the glass disconnects and the upload is neither STATE_UNDER_SYNC nor STATE_SYNC_SUCCEED, the fragment calls setState(STATE_DISCONNECT) and posts a GlassStatusEvent with the value -2. Under the new naming that event type is ForceCancelEvent, and the constructor argument stays the same.

I will repoint the three imports and change the posted class, keeping the -2 payload and the same state condition, so the behavior does not change. Whatever subscribes to this event probably needs its parameter type updated to ForceCancelEvent, and I still need to check that. If a subscriber is missed, it still refers to the old GlassStatusEvent name and will not compile. A test should disconnect during an in-progress upload, then check that exactly one ForceCancelEvent with -2 is delivered and that nothing is posted after a successful sync.